The PC device card has fallen out of step with the shared device-card base it extends. Its overrides and calls still use the old hook names: the expand-layout hook, header click, view message handling, action and function clicks, blocking check, conflict/connect request, reporting helpers and the device's "using" state accessors. So it no longer lines up with the base or with the listener interface the base now declares. The PC card should follow the same contract as the Pad and Watch cards, so that its mirroring timeout, click routing, conflict handling and reporting keep working.

PcDeviceCardView extends CommonDeviceCardView and registers itself as the child click listener. Today it overrides onLayoutAttached, handleCardClick, handleTimeoutMessage, onActiveFunction, isFunctionBlocked and handleFunctionClick. It also calls showConflictDialog, isFunctionPending, reportFunctionClick, reportFunctionOperate, and setState/getState on DeviceInfo. The base now declares OnActiveFunctionClickListener with onActionClick(ActiveFunction) and onActiveFunctionClick(int, ActiveFunction), and it exposes inflateExpandDetails(FrameLayout). The Pad and Watch cards are moving to onViewMessage, shouldBlockFunction, reportOperate, reportFunctionResult, requestConnect and setUsingState. The PC card's @Override annotations and final methods no longer match anything, so it has to adopt the same names.

This is a rename, and the behaviour should stay as it is. inflateExpandDetails still calls super first, so loadingBox and extraFunctionView get bound, and then it installs the card as the listener. onHeaderClick keeps its expanded-and-connect-state-0-or-2 check. onViewMessage still reacts to what == 1000, returns early at connect state 7, sets shouldAnim, and resets the using state to 0. onActionClick still asks checkConflictToConnect and, when the dialog is showing, calls requestConnect with a PcConflictResult so the connect waits for the user's answer. In setData the 30 s mirroring timeout is now armed when getUsingState() == 2 rather than getState() == 2. The hasMessages(1000) guard stays in place, so repeated refreshes do not push the timer back. I'll also fix the comment that names the message handler so it points at onViewMessage.

I'm not splitting the old hooks into new names one by one. The Pad card already shows the shared shape: a single shouldBlockFunction check, reportOperate for the click, and reportFunctionResult with operation 3 for the blocked case. Keeping the PC card in that same shape means the base can route clicks the same way for every card.

One point needs care. The pending check in onActiveFunctionClick used to call isFunctionPending. Now it calls shouldBlockFunction, and this class overrides that to return false. The parameter type also changes from ActiveFunction to CommonFunction, and the card passes an ActiveFunction, so ActiveFunction is probably a CommonFunction subtype. I need to confirm in the base how shouldBlockFunction relates to the old pending check. If the PC override returning false means the early report-and-return with operation 3 can never fire for this card, the comment above that branch needs a second look, and so does the override.

Other things need checking too. getUsingState and setUsingState must exist on DeviceInfo. reportOperate and reportFunctionResult must take the argument order used here: (int, String) and (int, int, String, function, int, boolean). Note the PC card passes NONE_CODE where Pad passes 0. requestConnect must accept (boolean, null, IResult-like result). Any callers of the old PC method names elsewhere, such as PcConflictResult and PcActiveResult invoking back into the card, need updating as well.

A test should pin down four things. First, setData with the panel shown and using state 2, with a mirroring function at enable state 0, queues message 1000 exactly once. Second, connect state 7 removes that message and makes onViewMessage a no-op. Third, onViewMessage otherwise sets the using state to 0 and restores the function. Fourth, a mirroring click with operate type 1 sets using state 2 and records the service id. After that, the test should state explicitly what the blocked-function branch does for this card.